The last user the MSL agent held tokens for is currently passed around as a `Request$ResourceLocationType`, whose fields are named `values`, `valueOf` and `AuthFailureError`. Nothing in those names says which field is the user id and which are the two credential parts. That makes the last-known-user recovery path hard to read and easy to get wrong. I want this data carried in a type whose name and fields plainly say "last MSL user, its id, and its two credential parts".

Today `LastKnownUserRecovery.recover` gets the last user from `getMslAgent().VolleyError()`. It checks `values` against `lastKnownUserId`, then builds the `NoConnectionError` credentials from `valueOf` and `AuthFailureError`. The callback keeps the same object, and on success it hands `lastKnownUser.values` to the credential registry. Someone reading `this.lastKnownUser.values` in the callback cannot tell that it is the user id without going back to where the object was created. The cause is simply the carrier type: its name and fields describe a request resource, not a user.

I'll introduce a small immutable holder named for what it is, with `userId`, `credential` and `secureCredential` fields in that constructor order. It replaces the old type everywhere the last user flows. Those places are the `MslRegistry.VolleyError()` declaration, the `AuthFailureError` agent implementation (which builds it from the stored user id with both credentials null), `LastKnownUserRecovery`, and this callback's field, constructor parameter and registry call.

I'll rename the callback's constructor parameter to match its field. Renaming fields on the existing class in place is the lighter alternative, but it would leave the misleading type name, so I'd rather add a dedicated class. Any other implementations or callers of `VolleyError()` probably need the same switch and still need a look.

This change is meant to keep behaviour as it is. The null and id-mismatch checks are unchanged, and the null-credential case from the agent that keeps no credentials passes through as before.

A test should pin down two things. First, on success the callback registers `userId`, not one of the credential parts. Second, the recovery credentials take `credential` and `secureCredential` in that order.